The reply screen for BBS posts has a text-size picker with big, middle and small options. Its click handlers rely on an unqualified listener type whose meaning depends on the file's imports. The file should build reliably, and tapping each option should keep working.

In the size picker, `big`, `middle` and `small` each get an anonymous `OnClickListener` whose `onClick(View v)` is marked `@Override`. The bare name resolves through whatever the file imports. The file also builds dialogs and radio buttons, so it probably uses or imports `DialogInterface.OnClickListener` as well. That interface's `onClick` takes a dialog and an int, not a View. If it shadows the view listener, or the two imports clash, the `@Override` fails and the screen stops compiling.

I want to name the type at each use site: `View.OnClickListener`. The new screens already write it that way. Rewriting the imports instead would just move the conflict to the dialog code, while qualifying these three leaves both listener kinds usable. I still need to check the rest of this file for other bare `OnClickListener` uses that carry the same risk, and whether a now-unused import should go. The test is that the class compiles and that tapping each size option still checks its radio button and applies that size, as before.